The test suite uses what looks like a real cable manufacturer's name as its main sample brand. It appears in the cable product tests, the order tests and the stock price tests. We don't want our fixtures or assertions to suggest any tie to an actual company. That brand should be replaced everywhere by a clearly fictional sample brand name. The other sample brand, 华光线缆, and every other expected value should stay exactly as they are. The tests should keep checking the same behaviour: brand ordering, prices, and the brand carried into an order.

In CableProductsTest, several assertions expect the literal "金龙电缆" as the first brand. `brandsAreThoseThatPriceTheSpecOrTheAgentListFirst` expects "金龙电缆,华光线缆" in `pp_wheelview`, both before and after toggling "210.5". The startup case expects "185.0 金龙电缆,华光线缆" from `line1dj` together with the brand wheel, again on both sides of a toggle. The order-flow case expects the first `BxcpItem` in the `msgObj` extra sent to `Tjdd` to report that brand from `getCppinpai`. OrdersTest builds its `ppflall` items with that name, and StockPriceTest expects it as the first `CommonXzPp` list entry and in `bjppname`.

The cause is only the name itself. The sample data uses a brand that reads like a real company. I want a neutral placeholder, 示例电缆, in its place. One option is to stop hard-coding the name and read it back from the fixture. I'm not doing that: these tests are meant to pin exact visible strings and their order, and indirection would weaken them. So every literal gets swapped for the new name. The surrounding structure stays the same: the comma-joined order, the "185.0" prefix, and the "华光线缆" entries. The case where only 华光 prices RVV 3*1.5 (code 9) does not involve the renamed brand, so it stays as it is.

The ordering matters most. The renamed brand must still come first, ahead of 华光线缆, for the first-listed assertion to mean anything. The brand data these tests read comes from test data or mocked responses elsewhere in the project. That data probably carries the old name and needs the same rename, or these assertions will fail. I still need to check where it comes from and replace it consistently. I also need a project-wide search for any remaining "金龙电缆" in resources, fixture files or comments, so that no mix of old and new names is left behind.

After the change, the tests should pin the same facts with the new name. The brand wheel lists the placeholder brand first, both before and after the "210.5" toggle. The startup view shows "185.0" with the same two brands. The order screen receives the placeholder as the first item's brand. The stock-price brand picker offers it first and shows it once it is picked. The prices and spec values in the assertions stay the same.